The SDK's Application registers only a login controller, so the user, init-callback, page, community and web view controllers stay unset until the host's main screen supplies its own. Any SDK screen that calls one of them before then has nothing to call. Every controller should have a working default from startup.

Right now RenhApplication.onCreate stores the instance and the application context, then calls RenhActivityManager.setRHLoginController with a LoginLauncher. The other setters on RenhActivityManager, such as setWebViewController, are probably left with nothing assigned until the host replaces them once its main screen starts. An SDK screen opened earlier, for example from a push receiver through the new launch(context, type) path, could then reach a controller that is still unset. I'll register defaults next to the login one: UserInfoProvider for the user, InitCallback for the callback, then PageLauncher, SnsLauncher and WebViewLauncher. I'll add a comment saying the host swaps them out later.

I'll set these in onCreate and not lazily inside each getter. That way the host's later setters simply overwrite the defaults, and the order stays obvious. Those default classes need to exist and take the Application as a context, and I still need to check that. A test should start the app without the host and check that every getter returns a non-null controller. It should then call a setter and check that the host's replacement wins over the default.